In the test list, rows sometimes show the wrong tutor or course/batch name. When a test has no tutor name or no course/batch name, the row keeps the text from whatever test was shown there before. Such rows should show those fields blank so each row reflects only its own test.

TestViewHolder's bind logic sets createdBy.text only when ViewUtils.isNotEmpty(test.tutorName) holds. It sets batchName.text only when the course name (if showCourse is true) or the batch name (otherwise) is non-empty. Because holders are recycled, skipping the assignment leaves the text from the previous test bound to that view. That is the stale label users see. The bullet is already handled in both branches by setting it to GONE, so only the text fields leak.

The fix is to clear the text explicitly in each empty case. I add else branches that set createdBy.text and batchName.text to an empty string. I don't hide these views, because their visibility isn't managed anywhere here, and hiding them would mean making them visible again in the non-empty paths. A test should bind a holder to a test with a tutor and batch, rebind it to one with empty fields in both showCourse modes, and assert that both labels are empty.